The generated factories in this package null-check provider results through a local helper, Preconditions5, even though they build on the Dagger runtime. They should use Dagger's own Preconditions and Provider instead, so they behave like ordinary Dagger output and the local duplicate helpers can be dropped.

Right now ProgressViewFactory's static provider method passes the result of instance.createOffer, called with billingSystem, shopRepository, offerRepository, offerController and refreshBraneDorPrice, to Preconditions5.checkNotNull and returns it. The comment above that call also names Preconditions5. The other factories in the package make the same kind of call, and DoubleCheck wraps its delegate with Preconditions5.requireNonNull. I want one null-check source, and that should be dagger.internal.Preconditions. Keeping a second helper that does the same thing only makes it possible for the two to drift apart.

In this file the change is an import of dagger.internal.Preconditions, the call switched to Preconditions.checkNotNull, and the comment updated to match. I am also importing dagger.internal.Provider, which probably shadows a package-local Provider type. That needs a look so that DaggerFactory, ProviderUtils and DoubleCheck still agree on one Provider type. Every sibling factory needs the same edit, and DoubleCheck's requireNonNull becomes checkNotNull. After that, Preconditions5 probably has no callers and can go. A test should pin down that get() still throws when createOffer returns null, and still returns a non-null value unchanged.